CMAction produces "unnecessary cast" warnings at the places where it asks an IAdaptable or an IEditorInput for an IResource or IFile adapter. getAdapter is now generic, so these casts are redundant and only add noise. The warnings should be cleared without changing behavior.

In CMAction, the selection handling asks an IAdaptable element for its IResource adapter, and the editor-file helper asks the editor input for its IFile adapter. Both results are cast explicitly. That was needed when getAdapter returned Object. The compiler now flags the casts as unnecessary, which suggests the platform's getAdapter is the generic form that returns the type of the class argument. If so, passing IResource.class or IFile.class already gives the right static type, and I can drop the casts as they stand. Suppressing the warning instead would only hide the redundancy.

Nothing changes at runtime. The null checks and the instanceof branch for IResource stay as they are. Other files probably carry the same kind of casts, so I should sweep them for consistency. Existing tests and a clean compile with no new warnings are enough here, since no behavior moves.